The login test for a number that is not yet registered handles the "not registered" alert inline. It waits for any alert, then checks the message, taps the positive button and idles the main looper. Other account tests, such as the QQ sign-in test, face the same kind of confirmation dialog. Waiting for and accepting a dialog with given text should be one shared, reliable step for all account tests.

Right now LoginTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then asserts that the message equals R.string.not_registered, clicks BUTTON_POSITIVE and idles the main Looper. The wait ends as soon as any dialog exists, so a stale or unrelated dialog could satisfy it before the expected one appears, and the assertion would then fail. The new OpenPlatformTest needs the same steps for third_party_not_registered. Copying this block again would spread the weakness.

I'll add a `confirm(message)` helper to AccountTestBase. Its wait condition requires the latest dialog to exist and its message, read through String.valueOf, to equal the expected text. Then it taps the positive button and idles the looper. Because the message is part of the wait condition, there is no separate assertEquals: a wrong message now shows up as a waitFor timeout, not an assertion failure. LoginTest calls confirm and drops its imports of AlertDialog, DialogInterface, Looper and ShadowAlertDialog. The test should still show that RegInfoActivity opens with editProfile set and that the token maps to the user's id.